The chat test classes label their Javadoc with job codes such as J19, J33–J43 and "the issue's check". These codes mean nothing to someone who reads the tests without the job list they came from. Some labels are also misleading: a group test is headed "J19 into a group", and a single class summary strings several unrelated codes together. The test comments should say in plain words what each test covers. Then the suites can be read, searched and kept up on their own terms, without a lookup table that goes stale.

The group chat test class opens with a summary Javadoc, "J35-J40, J42 and J19 into a group", followed by a list of features. Each test method's Javadoc starts with the same kind of tag: "J35:", "J35 @-mention:", "J36:", "J37:", "J38:", "J38 through the search:", "J39:", "J40:", "J19 into a group:" and "J42:". After the tag comes a sentence that already describes the behaviour under test. So the tags add nothing a reader can use. They only point to a numbering scheme from outside the code, which the code never defines.

The sibling chat suites follow the same pattern. The one-to-one chat test uses J33 and J34. The share test uses J19, J40, J41 and J43 plus "the issue's check", and one inline comment reads "J19 into the same chat". I want all of these treated the same way, so no suite is left half-coded. Other test files probably have similar tags as well. I still need to search the test tree for the remaining "J" prefixes so I catch them all.

One option is to keep the codes and add a legend somewhere. I'd rather not. A legend is one more thing to keep in sync, and the method names and descriptive sentences already carry the meaning. Another option is to delete just the prefix. That works for most methods, where the text after the colon is a full sentence. But a few tags are compound and qualify the sentence: "J35 @-mention", "J38 through the search", "J19 into a group", "J19 through the contacts". There I replace the code with the words it stood for: "An @-mention:", "Group creation through the search:", "Sharing into a group:", "Sharing through the contacts:". "The issue's check" becomes "Unread counts", since that is what the test asserts. Where I drop a plain prefix, the first word of the sentence needs a capital.

The class summaries need more thought, because they were mostly lists of codes. For the group chat class, I drop the opening codes and keep the feature list already in the summary. I add "a course shared into a group" to stand in for the J19 entry. For the share test, I spell out what its codes covered: sharing into a chat, the "+" menu, the whiteboard, a push that opens a chat, and unread counts. I'm inferring the whiteboard from J41 sitting between the "+" menu and push tests. I should check the class's own methods to confirm that before I write it.

Everything here is a comment, so no test behaviour changes. Names, annotations and assertions stay as they are, including the @Config qualifiers and the "w360dp-h1400dp" comment on the tall-screen test. The risk is only in the wording. Each new sentence must still match what its test asserts, and I must not turn a code into a feature the test doesn't cover. For example, the search test covers only a friend, a group and a blank query. The rename test covers both the name tip and the notice tip.

No new test is needed. The check is that the suites still compile and pass unchanged under Robolectric. After that, a search for "J" followed by digits in the test comments should come back empty, along with "the issue's check". That confirms the rename is complete across the chat, share and group suites.